Each time a user retakes or re-uploads a face photo through the face helper on the same screen, the upload result is reported more than once. The callback fires once for every earlier attempt, which can show duplicate success or failure feedback. Each upload should trigger exactly one status callback, however many times the user retries.

Right now, the upload path gets the FaceViewModel through ViewModelProviders.of(activity). Then, depending on isAddFace, it calls observe on either addUserFaceResult or updateUserFaceResult with the fragment as owner. Only after that does it call viewModel.addUserFace. The trouble is that observe runs on every upload. The view model is scoped to the activity and the owner is a fragment that stays alive, so the observers pile up. Once the LiveData emits, every observer registered so far runs callback. After n attempts the caller gets n copies of CODE_UPLOADED or CODE_FAILED.

I plan to keep a private observing flag on the helper and register the observer only the first time. The alternative would be to remove the old observer before adding a new one. That needs a stored Observer reference and more bookkeeping, and a single registration is all the helper needs. One edge case: isAddFace picks which LiveData gets observed. Since observing is per-instance, I'm assuming isAddFace doesn't change for a given helper, and that should be checked. A test should call the upload path twice, emit one result, and assert that callback runs exactly once.